The long-press handler on recipe store items no longer builds against the current recipe store adapter. It relies on a text-joining helper the project is dropping and reaches into adapter fields that are no longer plainly accessible. Long-pressing an item should still open the recipe grid for that single item. The address must be exactly as before, with the same page title and the same "sortable" value, so the recipe finder keeps returning the same results.

Today onLongClick calls TextJoiner.join with the content server, the protocol string, the finder path, the item's name and "|&lang=". It then appends lang, "&region=" and region, and starts GridActivity with that url, the browsing_recipes title and "sortable" set to the string "no". It reads contentServer, context, items, lang, region and activity directly off RecipeStoreAdapter. The joiner import is going away across the listeners, and the adapter now probably exposes these values through getters: getContentServer, getContext, getList, getCurrentLang, getCurrentRegion and getActivity.

I could keep a small joining utility, but a plain StringBuilder chained with append says the same thing without an extra dependency. It matches how the other listeners are being reworked. The item's value now comes from getId() instead of a name field. The activity's own finder intent also appends item.id followed by "|" for each chosen item and calls it the name, so id is probably the field that holds what the finder expects. I still need to confirm that on the item type. The "|" must stay directly after the value and before &lang, because it ends the obj parameter. Nothing changes in the intent apart from where the values come from.

The rest of the adapter's users need the same accessor treatment, or they won't compile. A test should long-press a known position on a stubbed adapter and check three things: the exact url string including the "|&lang=" and "&region=" ordering, the browsing_recipes page title, and "sortable" equal to "no". It should also check that the started activity is GridActivity.